When the 日中支援加算 option is switched on in the option dialog and service type 33 is among the office's types, the button is marked visible, but the main window keeps its old size and layout, so the button can end up cut off or with no visible area. The window should resize so the button actually appears. The option dialog should also open near the main window.

Right now `setNittyuuButton` only toggles `nittyuuButton`'s visibility from `office.syuruis.contains(33) && nittyuuOption`. In the constructor it runs before the box is added to the frame, and `frame.pack()` runs afterwards, so startup looks right. When the options change later, probably through a call back into `setNittyuuButton`, nothing repacks the frame. The FlowLayout panel then has no room for the newly visible button. So I make `setNittyuuButton` call `frame.pack()` itself. In the constructor I call it where `pack` used to be, after `frame.add(box)`, so that packing still covers the full content before `setLocationRelativeTo(null)`. Revalidating alone would not grow the window, so packing is the right choice. Packing also shrinks the window when the button is hidden again.

The option dialog currently opens wherever the default places it, so I position it with `setLocationRelativeTo(frame)`. The test should not only check the button's visible flag. It should check that its visible rect is non-empty after the option is saved.